In HorizontalWaterFall's child measuring code, the width and height checks compare layout parameters against the bare numbers -1 and -2. A reader has to know that these are the framework values for match-parent and wrap-content. The branches should read by meaning, so the sizing rules are clear and easier to maintain. Measuring behaviour must not change.

When the layout measures each child, it takes the child's params and branches on params.width and params.height. A positive value gives an EXACTLY spec of that size. -1 gives an EXACTLY spec using measureWidth or measureHeigth. -2 leads to the wrap-content path: width has a check against ScreenW minus padding, and height gets an AT_MOST spec. The logic is correct, but the literals hide what each branch is for, and someone editing it could easily swap them. The fix is to compare against LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, the framework constants that hold exactly those values.

I am not adding local constants of my own. The framework names already exist and are what Android developers expect to read. Because the values are identical, every branch should pick the same spec as before, including the TODO text path and the screen-width clamp. Other spots in the project have similar magic numbers, but they belong to their own classes. A test would lay out children with match-parent and wrap-content sizes and check that the measured sizes are unchanged.